When an order is running late, the delay pill on the order status screen shows the wrong text. It shows the cancelled-order description instead of the delay message the backend sends with the in-progress step's incident. Customers should see the backend's delay note, for example "About 10 minutes late", so the pill tells them how late their order is.

In OrderTimeLineMapper, delayText takes the first incident on the in-progress step. If there is one, it does not read anything from it. It calls getCanceledOrderDescription(), a helper written for the cancellation case. So any delayed order gets cancellation wording on the pill. What the incident exists to carry is its params, and the delay note arrives as the param keyed "noteText". I'll look up that key's value on the first incident. I won't reuse the order-level helper, because the delay belongs to the step, not to the order.

Edge cases all fall through the null-safe chain. With no in-progress step, no incidents, no params, or no "noteText" key, delayText ends up null. The pill then presumably stays hidden, but I still need to check how the screen handles a null value. After this, the getCanceledOrderDescription import has no use here and should go, and the class KDoc should say the pill text comes from "noteText". A test should start the status screen with a DELAY incident that carries noteText "About 10 minutes late". It should wait for order_delay_pill to be shown and assert the pill shows exactly that text.